LoginActivity is hard to follow because several locals carry numbered or meaningless names. In the login validation, the two fields are held as txt1 and txt2. The settings-saving code uses configuration2 and configuration3 for the user-name and server entries. The permission-result loop calls each result i. A reader has to trace every assignment to learn what each variable holds, and that makes review and later edits error-prone. The variables should get names that describe their content, and the behaviour of login validation, config saving and permission handling should stay exactly as it is.

Today isValid reads the password field into txt1 and the user-name field into txt2. It returns false if the trimmed password is empty, and otherwise returns whether the trimmed user name is non-empty. In updateConfigs, the first configuration object holds the password. Next, configuration2 is looked up under "KEY_USERNAME" and created if missing. The user name has any "/dev" suffix stripped by splitting on "/" and keeping the first part, and the object is merged or persisted depending on isPersisted. Then configuration3 is looked up under "KEY_SERVER" and set to AppConfigs.URL_DEV or AppConfigs.URL depending on isDev, and stored the same way. The permission callback loops over grantResults with a variable named i, which suggests an index even though it actually holds a grant value.

None of this is wrong in behaviour. The problem is purely that the names carry no meaning. txt1 versus txt2 invites mixing up which field is which. The numbered configurations hide which key each one represents. I'll rename them to password, userName, userNameConfiguration, serverConfiguration and grantResult. The local userName already exists in updateConfigs, but it lives in a different method from the one in isValid, so there is no clash. Inside updateConfigs the new userNameConfiguration is distinct from userName.

The code invites a bigger refactor: the find-or-create, set, merge-or-persist pattern repeats three times and could become a helper. I'm deliberately not doing that here. The goal is a zero-risk readability change, and pulling out a helper would change structure and deserves its own review. Keeping the edits to pure renames means the logic stays identical. That includes the order of calls, the key strings, and the isDev branching.

Edge cases are the same as before, because no expression changes. An empty or whitespace-only password still fails first. A user name like "name/dev" still selects the dev URL and stores "name". The loop still flags any result other than PackageManager.PERMISSION_GRANTED and shows the error dialog. I need to make sure every occurrence of each old name is renamed, especially the merge and persist calls, so nothing still refers to a stale variable. The compiler will catch misses because the old names will no longer exist. The renames are all local, so no other file needs touching.

For tests, the existing behaviour is what to pin down:
- isValid returns false for a blank password or a blank user name, and true when both are filled.
- updateConfigs stores the stripped user name under "KEY_USERNAME", and the dev or production URL under "KEY_SERVER" according to the "/dev" suffix.
- A partial denial in the permission results still triggers the error path.

All of these should pass unchanged after the rename.